In `updateViewPagerMarginTop`, the local named `statusBarHeight` holds a resource identifier, not a height in pixels. That misleads anyone reading or changing the margin logic. The variable should be named for what it holds, and the margin behaviour should stay the same.

Right now `updateViewPagerMarginTop` calls `getIdentifier("status_bar_height", "dimen", "android")` and stores the result in `statusBarHeight`. The ternary then checks that value against 0 and passes it to `getDimensionPixelSize`. The logic is correct, but the name says the int is a pixel height when it is really a resource ID. Someone could easily assign it to `topMargin` directly or compare it with a pixel value. Renaming it to `statusBarHeightResId` makes the two-step lookup obvious. The 0 check reads as "resource not found", and only the result of `getDimensionPixelSize` is treated as a height.

I keep this to a rename and don't restructure anything. Nothing else in the method needs to change: the cast of `flayoutTabContent` layout params, the `marginTop` condition, and the fallback to 0 all stay as they are. A test, if any, would check that the top margin equals the status bar dimension when `marginTop` is true and the resource exists, and is 0 otherwise.